After the play screen is paused and resumed, a floor or tile content that has both a static texture and an animation keeps showing the old animation frames. Those frames went away with the pause. After a resume, animated tiles should draw fresh, loaded frames, because drawing uses the animation whenever one exists.

The reload method in TileMap handles the floor and the tileContent separately. For each one, if there is a static texture it is reloaded inside a try/catch that logs "Error al recargar textura suelo" or "...contenido". The animation is reloaded only in the else branch, that is, only when there is no texture. Drawing prefers the animation when both exist. So a tile that has both gets its texture reloaded, while its animation keeps frames that were recycled on pause. That mismatch is the bug.

The fix is to take the animation reload out of the else branch. For both floor and tileContent, reloadAnimation should run whenever getAnimation() is not null, whether or not a texture is present. The texture reload stays as it is. A null animation still skips the reload. I should probably check that nothing elsewhere relies on the old either/or behaviour.

A test should build a 1x1 map whose floor has both a texture and an animation. It should then recycle all textures, call unloadTextures, call reload and finish loading. Finally it should assert that the current frame is a new object, has the animation's file name, and has a non-null texture.